When someone opens a user's profile and taps the row of SNS icons, the account list that opens gives no clear sign of which service each account belongs to. A row should show the service's icon, in its colour, with its name beside it, such as "Instagram". Without that, a user with several accounts is hard to tell apart, and a tap is a guess. The profile-viewing test should cover this whole path: the name, a visible SNS glyph, the list that a tap opens with a labelled row per account, and the clips.

Today `SnsListFragment` binds each row with `ViewSnsItemRowBinding.bind(holder.itemView).setSns(sns)` and sets a click listener that opens `sns.url`. Nothing in the adapter sets an icon or a label from the account's kind, so the row probably shows little beyond what the layout's binding gives it. The fragment's own doc line only promises "the SNS accounts" and "a tap opens the account's page". The profile test `viewAUserProfileShowsNameAndClips` logs in Aki, opens Ren's profile (id 2), checks the name and waits for two adapter items, the sort header and Ren's one clip. It never touches the SNS part of the profile.

In `onBindViewHolder` I keep `setSns` and then fill the row from `sns.type`. I fall back to `Sns.Type.Other` when the type is null. The icon text comes from `IcochanModule.iconText` with the type's `iconTextRes`, its colour comes from `ContextCompat.getColor` with `iconColorRes`, and `label.setText(type.nameRes)` sets the name. Keeping this data on the type enum keeps the mapping in one place, rather than a `when` inside the adapter. This probably depends on `Sns.Type` carrying those three resources; I still need to confirm that every kind, including Other, has them. I update the class doc to say each row carries its kind's icon and name.

For the test I switch to Aki's profile, id 1, because she has an Instagram account and two clips. I also drop `loginAki()`, so that the profile is still seen from the outside. I need to check that fixture data and that a logged-out viewer gets the same profile screen. The test checks "Aki" as the name and that `snsIcon0` is shown and has text, meaning her Instagram glyph. It taps it and expects the next started activity to be `SnsListActivity`. It builds that activity from the intent and waits for exactly one row in the list. Then it checks that the row's `R.id.icon` text is not empty and that `R.id.view_sns_item_row_label` reads "Instagram". The clips check stays, but now it expects three items: the header and Aki's two clips. I rename the local list to `clipList` so it does not clash with the SNS activity variable.

The icon view itself may not take clicks; the click listener may sit on a container. A plain `performClick` on `snsIcon0` could then do nothing and the test would fail for the wrong reason. So I add a `tap` helper that climbs from the view to the nearest clickable ancestor, the way a real touch would land. It asserts that such an ancestor exists rather than looping off the tree.

What the test should pin down is the whole user path: the glyph is visible, a tap lands on the SNS list, and each row there names its service with a non-empty icon. It should not depend on which exact glyph character is used, only that one is present.